After the start screen, the main screen is only a placeholder that prints its start route's name. It needs the real app shell: an offline banner, the navigation host, a bottom bar with the main tabs, and the player. The start-path test must confirm the shell appears.

Today MainScreen's NavHost holds only the start route, and that route shows the string HOME_ROUTE as plain text. StartPathTest relies on that. Once the config arrives and the enter button shows, it waits until the version text is gone and the screen shows MainScreenKt.HOME_ROUTE. With a bottom bar of tabs and a home destination that renders real content, the route name is no longer printed, and the constant goes away. Each destination becomes a Route object with a path, a title and icons, so the check has to look for something else.

The home tab's title in the bottom bar is the natural marker. I read it from HomeRoute.ROUTE.title rather than hard-coding the string, so the test follows any rename. One caveat is that the bar label shows whether or not the home content has loaded. This check therefore only pins that the start screen is gone and the shell with its home tab is up. Home content, refresh and the error state belong in a separate home test. The version-gone condition and the 10-second settle stay as they are. I also update the comment and swap the import.